The merge panels that fold a dropColumn and an addColumn into a renameColumn (or a modifyDataType) are covered by only one happy-path test. Nothing checks the follow-up dialog that lists the changes the merge made unnecessary, such as not-null constraints, indexes and foreign keys on the old or new column, and removes the ones left checked. That dialog should show exactly the affected changes as checkboxes, with no extra text above them. Unchecked and unrelated changes should stay in place. The existing test should also run against a realistic tree builder.

Today the test builds its tree from an anonymous subclass of AbstractChangeLogTreeBuilder. Its doInit is empty, and createChangeLogModel and newChangeSetModel are TODO() stubs, which would throw if the merge code ever reached them. Its changes() helper gathers every ChangeModel node under rootNode. A second preview in the same instance would therefore mix in nodes from an earlier changeSet. It also compares texts written with escaped double quotes. There is one scenario: merge price into cost, then qty into a modifyDataType. It asserts that the shown notifications are exactly two "Changes merged successfully" messages, so any other notification the project shows would make it fail.

The unnecessary-changes dialog in AbstractMergePanel.showUnnecessaryDialog is untested. Its center panel puts a JLabel with the "merge.unnecessary.text" message above the checkboxes. I want the body to be just the checkboxes, one per change, pre-checked. The JLabel import can then go, and I'll shorten the doc comments on replaceDropTag, showUnnecessaryDialog and the two column merge panels while I'm there.

For the tree, I'd rather use DefaultChangeLogTreeBuilder(project) than keep patching stubs. It behaves like the real preview, and the merge and removal paths may call into the builder in ways a stub can't answer. The preview helper now always starts the changeSet with dropColumn price and addColumn cost, then appends the given changes, and keeps the changeSet node in a field. changes() reads only that node's children. It asserts their tags equal the changeSet tag's subTags, so node order and XML order can't drift apart after a merge or a removal. Then it normalizes double quotes to single quotes, so expected strings can be written plainly in single quotes. The notification check becomes a count of the success message, which tolerates other notifications in the shared test project.

The new test feeds a mix of changes and lets AddColumnMergePanel on cost merge with price. The offered set should be: dropNotNullConstraint on item.price, addNotNullConstraint on item.cost, a dropIndex on item, and a createIndex on item whose column is written COST, which checks that name matching ignores case. It also includes the dropForeignKeyConstraint/addForeignKeyConstraint pair f1 on pet referencing item.cost. The near misses must stay out of the dialog: addNotNull on pet.cost (wrong table) and dropNotNull on item.cost. So must a createIndex on qty and an addForeignKey f2 from box referencing item.cost with no matching drop. The exact rules live in the merge code. I'm encoding what I expect it to decide, and these near misses probably pin the table, column and drop/add pairing rules.

To drive the dialog I register a UiInterceptor that collects the JCheckBox components from the DialogWrapper's content panel and records their texts. Those texts are the tag texts, normalized the same way. It unchecks the third box, the dropIndex, then fires okAction. I still need to confirm that contentPanel exposes the checkboxes directly as children. If it doesn't, the filter finds nothing and the assertion on the shown list fails loudly, which is acceptable.

The assertions then pin three things. The dialog lists exactly the offered changes, in changeSet order. The changeSet ends up as the rename, then the unchecked dropIndex still at its original place, then the kept changes untouched. And because changes() also asserts tag and node agreement, removal must update both the XML and the tree.